The coroutine helpers `applyDelayedUpdate` and `pollRepository` in `CoroutineUtils` take a `ChatViewModel` directly. That ties this utility object, and anything that calls it, to the chat view model type at compile time. They should take an untyped session or repository and behave exactly as before. That way the helper file no longer depends on the view model class.

Today both helpers declare their first parameter as `ChatViewModel` and read `session.conversations` or `repository.conversations` directly. `applyDelayedUpdate` waits `delayMillis` and publishes the list once. `pollRepository` loops forever, publishing and then delaying, until the caller's scope is cancelled. The only reason this file imports `ChatViewModel` is that property access. I want to drop the import and widen both parameters to `Any`. The cast and the getter call move into `KitBridge`, which already talks to `ChatViewModel` for things like `sendText`. I'm adding a small `conversations(Object)` accessor there rather than casting inside each helper, so the casting stays in one place.

The edge case is that passing something that isn't a `ChatViewModel` now fails at runtime with a ClassCastException from the bridge, where before it failed at compile time. Callers still pass the view model, so behaviour is unchanged for them, but I should probably check the call sites. The delay-then-publish order in `applyDelayedUpdate` and publish-then-delay in `pollRepository` stay as they are. A test should pin down that, given a real view model, the state receives its conversation list after the delay, and that polling keeps updating it.